The cancel-appointment screen can show more action buttons than it should, which confuses users about which control submits or dismisses the cancellation. The screen should show exactly one visible button per action: one to save/confirm and one to cancel. Tests should guard against this regression.

CancellationRequestTest opens CancelAppointmentActivity from an appointment detail and checks the title text, the patient's cancellation notes and that the input field is disabled. It never checks which buttons the user actually sees. The screen is built from InputFormBinding2. If a layout or included binding adds its own buttons, duplicate visible controls could appear without any test failing. I want a test that pins down the visible set.

I collect every Button under the window's decor view with AppTest.views, keep only those where isShown is true, and assert the result equals exactly form.saveButton and then form.cancelButton, in that order. Comparing the full list catches both extra buttons and missing ones, which a count or presence check would not. Filtering on isShown ignores buttons that are hidden or gone. The patient-side flow in PatientAppointmentTest opens the same activity, so it gets the same assertion, there against root(cancel).